When I load my own colour book (an .acb file whose book name is not one the program already knows, so it carries no tag), the colour-matching tuner's popup menu of charts should show it under its book name, with that entry marked as the current choice. Today the chart is loaded and used for matching, but I can't count on its name appearing correctly in that popup or on it being shown as selected, so I can't tell which chart is active. The chart's displayed name and the popup entry should both simply be the book name.

The existing tests in ColorChartsJobsTest cover loading the bundled RAL book through "action.file.load_color_chart" and checking that matching picks the right sample. Nothing pins down how a chart that has no tag is named once it is loaded, nor what the matching tuner's popup shows for it. A book whose title is renamed, here from "RAL CLASSIC" to "My Test Book", is the simplest such case, because its name is probably not tied to any known tag, so whatever naming path the code takes for tagged charts does not apply.

The fix for the naming itself sits elsewhere, probably in how ColorChart builds its display name or in how the popup action labels and selects its items; that still needs a look when I make it. My part here is the test that holds the behaviour down from the user's side, not a unit check of one method, since the bug the user sees is in the popup.

The test writes the modified BOOK text into a temporary .acb file, starts the load action and chooses the file, then polls until the toolkit's colour-matching space is a ColorChart named "My Test Book", since loading does not finish synchronously. It then asserts getDisplayName() returns the book name. For the popup, I run ToolsMatchColorChartPopupAction against the JxColorMatching component on the EDT, take the first element of the MenuSelectionManager's selected path as the popup, clear the selected path straight away so no menu is left open for later tests, and look for a JRadioButtonMenuItem whose text equals "My Test Book", asserting it is selected. That covers both halves: the item exists under the right label, and it is the checked one.

This needs new imports for the popup action, JRadioButtonMenuItem, MenuElement and MenuSelectionManager. Clearing the selection before the assertion matters: if the find fails, the popup must not linger and disturb the next test.